Tests that save a setting in the app and then read it back from the server are flaky. The app's save call may not have landed yet when the test signs in again. Tests should wait briefly for the server to reflect the change instead of failing at once. Each test currently handles this in its own way.

Today `SignedIn.onServer` does one fresh sign-in through `await` and returns whatever the server holds at that moment. `await` runs the main looper while it waits. `LocationTest` already wraps this in its own loop: up to 100 tries, idling the main looper and signing in again until the location matches. `PushSettingsTest` idles the looper once and hopes. `LanguageSettingTest` reads just once. The server update arrives asynchronously, so a single read races the app's call.

I'll put one polling helper next to `onServer`. It re-reads up to 100 more times with a 50 ms sleep between tries, roughly 5 s, until a caller-supplied `Predicate<User>` holds. I'm using a predicate rather than an expected value because each test checks a different, sometimes nested field. If the check never holds, the helper still returns the last read user, so the caller's `assertEquals` reports the real server value rather than a timeout. The three tests then switch over. Their explicit looper idling can go, since `await` already runs the looper, and the unused `shadowOf` import goes with it.